On any screen size other than 320×480 or 480×800, the list rows in MFAdapterView are never inflated. This affects the "ajouter" row, the header rows and the friend row. The view stays null, and the following findViewById call crashes or leaves the row broken. Devices with other resolutions, which are now common, cannot use the list at all. Every device should get a usable row. 320×480 screens keep their dedicated layout, and every other resolution falls back to the larger layout.

Each branch of the row-building code in MFAdapterView picks a layout by exact screen size. For 320×480 it uses the clr320480 variant, and for 480×800 the clr480800 variant. There is no third case, so on a 480×854, 540×960 or tablet screen neither condition matches. The local v is then never assigned before the code calls v.findViewById(R.id.wctext) to set tvt. That probably throws a NullPointerException, unless v was initialised to something earlier, which still needs a look. The header branch that sets no text likewise returns a view that was never inflated.

The smallest fix that covers every resolution is to turn each `else if (width == 480 && height == 800)` into a plain `else`. Then 320×480 stays special and everything else uses the 480800 layouts. I considered adding more exact-size branches or checking ranges. Either one keeps the same failure for any size I don't list. Computing a proper size bucket is really a job for Android resource qualifiers, and that is a bigger rework than this fix calls for. The 480800 layouts are the better default because most newer screens are at least that large. Landscape sizes such as 480×320 also fall into the else branch now. That is acceptable, but the layout may look stretched.

All six branches in the file need the same edit: ajouter, the four header variants and friend. A test should run the adapter with a resolution other than the two exact ones and check that each row type returns a non-null view with its wctext TextView present. It should also confirm that 320×480 still gets the small layouts.